The body-composition report screen no longer builds. Its adapter reads every measurement through Java-style getters such as getWeight(), getBmi() and getObsLevel(), but the body-data model now exposes these values only as Kotlin properties, so the calls do not resolve. The report screen has to compile again and must show exactly the same values, icons and status labels for every row as it did before, from weight through muscle control. That means no change to formatting, units or which rows hide their status text.

The adapter's bind method switches on the row position, from 0 (weight) to 26 (muscle control). Each branch before row 19 picks a status colour from CalcBodyUtil, and every branch formats one field of bodyBean into holder.tvData, sets an icon, and then either computes a status label or hides tvState. Every field read goes through a Java getter call: getWeight(), getFatPercentage(), getVisceralFatSquer(), getObsLevel(), getBodyAge() and the rest. That worked while the bean exposed real getter methods. The model is now probably a Kotlin class with plain properties. Kotlin callers cannot call the synthetic get-methods of a Kotlin property by name, so every one of these lines fails to compile.

The fix is to read the properties directly: bodyBean.weight, bodyBean.bmi, bodyBean.obsLevel and so on, one for one. I do not want to add getX() wrappers to the bean. The code around it does offer that route, because SP gets explicit JvmName-tagged accessors like getUnit() so that the existing SP.getUnit() call in the weight branch keeps working. For a bean with around thirty fields, though, wrappers would be noise. Property access is the idiomatic form, and the other callers I am touching, such as ParseScale, already assign through properties. So SP.getUnit() stays as it is, and only the bodyBean reads change.

Types need care, because the same model change moves some fields. In other places height and visceralFat now need a .toDouble() on assignment, and bodyAge and bodyScore need .toDouble() before StringUtil.formatComparison. In this adapter, bodyAge and bodyScore go through toString() + "", so their numeric type does not matter here. visceralFat goes into StringUtil.format1. Because it is now stored as a Double, that call should keep matching the overload the other format1 rows use, but I'll confirm it resolves. The weight-style rows pass Doubles into formatWeightUnit, as before.

obsLevel is the risky row. It is a nullable String (ParseScale sets it to "0.0" in one path), and row 18 does obsLevel!!.toDouble(). That throws on null and also on a string that does not parse. This task is a mechanical access change, so the !! and the parse stay exactly as they are. The comment above the line still mentions getObsLevel(); the wording is now slightly stale, but it does not affect behaviour.

Beyond this file, the other callers of the model need the same treatment: the comparison adapter's Int-to-Double conversions, ParseScale's assignments, and SportActivity reading its view model's LiveData as properties. HomeViewModel also gets a corrected argument order in a CalcBodyUtil.subtraction call, which sits alongside this work. I should also search for remaining getX() calls on BodyBean from other Kotlin files, since any I miss will show up as compile errors.

A test should bind each position from 0 to 26 with a bean that has distinct values and check that tvData shows the same formatted text as before. That covers the percent rows with "%", the visceral fat area with "cm²", and the weight rows with the unit string. It should also check that rows 19 to 26 hide tvState. A case where obsLevel is a numeric string such as "0.0" should render "0.0" through setDecimal and not throw.